The shelf render view type is named PageView3. The name says nothing about what the view is, and it makes every bookshelf item visitor harder to read. It should carry a descriptive name that says it is a grid page view, and all of its uses in the bookshelf package should follow.

ItemSelectionListener2 implements FlowLayout.ItemVisitor over PageView3. For each item it clears the header, attaches a ResetWeightListener, and hands the view to BookshelfFragment.layoutShelfStatic. The name PageView3 is unclear. The numeric suffix hints at older variants but tells a reader nothing about the view. I am renaming the type to GridPageView in the render package. I could leave the class alone and add an alias subclass, but a straight rename keeps a single type and avoids confusion over which one to use. Behaviour does not change. This visitor still calls setHeader with a null SpriteHost, adds the filter, and runs the layout step.

Because this is a type rename, every visitor that names PageView3 must switch in the same change or the build breaks. That includes ItemTagUpdater, ShelfItemBinder, ItemResetHandler, IndexSelectListener, ItemDisplayResetter, ItemSelectionRefresher, and ShelfItemSelectListener2. Qualified casts such as PageView3.Callback become GridPageView.Callback. The FlowLayout fields that carry this generic type probably need updating too, and that still needs a look. Testing here means a clean compile, plus checking that the layout and reset visitors behave as they did before.